The vehicle insurance policy screen misbehaves in several ways. Taking a photo can lose the pending capture if the activity is recreated while the camera is open. Cancelling a pick or capture gives no feedback. Any failed server call leaves the progress dialog spinning with no message. Turning KYC off keeps the old insured code. After a KYC lookup, the preselected municipality can be wrong when the list loads slowly. Validation can flag the missing KYC ID and the owner name together. Each of these should behave predictably and tell the user what went wrong.

Today the camera flow keeps imageFileURI, captureFilePath and imageTypeValue only in fields. When the system recreates the activity while the camera app is in front, those fields come back empty, and onCaptureImageResult has no file or slot to work with. I'll write the three values in onSaveInstanceState and read them back in onCreate right after setContentView, before setUpToolbar and the adapter setup, so anything built afterwards sees them. imageTypeValue gets a "" default on restore, which matches how the code treats an unset value. In cameraIntent, the IOException from createImageFile is swallowed, so the user taps and nothing happens. A short toast there is enough, because the existing null check on photoFile already stops the launch.

onActivityResult has a plain nesting bug. The RESULT_CANCELED and failure toasts sit in the else-if chain under the RESULT_OK test, so the cancel toast can never run, and the failure toast runs only for an unknown request code. I'll move them to the outer level. Cancelling then shows "User cancelled image capture", any other non-OK result shows the failure toast, and an unknown request code with RESULT_OK does nothing. The javadoc above the method describes the old behaviour, so I'll update it to match.

Every onApiResponseFailed in the district, municipality and other list loaders is empty. Each loader calls showProgressDialog(true) first, so a failure leaves the dialog up for good. I'll dismiss it and show "Unable to load data" in each one. For the KYC detail call I'll use the server's errorMessage when it is not empty and fall back to "Failed to get KYC detail", since that message is more likely to tell the user something useful.

The municipality preselection after a KYC lookup waits a fixed second and then calls GetPositionFromVDCMCode against whatever municipalityDTOList holds at that moment. A slow response means it searches the previous district's list, and an unknown code falls to index 0. I could make the delay longer, but that only moves the race. I could also do the selection inside the municipality success callback, but that callback serves every district change, not only the KYC path. A counter is simpler. I'll increment municipalityRequestsPending in getMunicipalityList and decrement it in success, cancel and failure. The delayed runnable re-posts itself one second later while the count is above zero. A counter handles overlapping requests better than a boolean does. The risk is a request that never calls back at all, which would keep the runnable polling. I still need to check whether the connector always ends in one of the three callbacks. The comment at the postDelayed needs rewriting too.

Two smaller fixes. When KYC is switched off, editTextKYCID is cleared and disabled, but insuredCode keeps the looked-up value and could still go out on submit, so I'll reset it to "". In validation, the comment already promises one else-if chain, but the owner name check starts a new if after the KYC ID check. A missing KYC ID and a missing owner name are then both flagged. Making it an else-if joins the KYC check to the chain, so only the first empty field is reported. I'll reword the comment to match.

Tests should cover these cases. Recreate the activity with the camera open, then confirm the photo lands in the right slot. Cancel the camera and the gallery and check the cancel toast appears. Fail each loader and confirm the dialog closes with the toast. Delay a municipality response past one second after a KYC lookup and check the KYC's municipality gets selected. Toggle KYC off and confirm insuredCode is empty. Submit with both KYC ID and owner name blank and check that only the KYC error shows.